CheckoutViewModelTest builds the till's CheckoutViewModel inline, pulling about sixteen collaborators out of the app graph by hand. A new test for holding and resuming carts (J24) needs the same fully wired view model, and copying that long constructor call into a second test would leave two copies that drift whenever the view model's dependencies change. I want one shared way for tests to get a checkout view model wired from the app graph and a given open database, and I want the existing checkout test to use it.

Today the checkout test sets a session and opens the "shop-0023" database. It then fetches the id generator, the settings source, the event recorder and the other pieces from `graph` one by one, and passes them all to `CheckoutViewModel`. That includes an `AttachmentStore` around an `AttachmentImporter` built from `app`, `db`, the sessions and the recorder. None of this is specific to that test. Only the open database differs between tests, since each test uses its own shop, and `AttachmentImporter` needs the application.

I'll pull the construction into a top-level test helper in the sales test package. It takes `graph`, `app` and `db` and looks up everything else from the graph itself. I'm not passing every collaborator as a parameter, because the point is that callers don't have to know them. The helper gets sessions from `graph.productSource`. The test sets its session on an object that is probably that same graph instance, but I still need to check that. The session has to be set before the view model is used, and callers keep that job. After the move, the checkout test no longer needs its local `recorder`, `ids` or `settings`. It still needs `databases` to open the database and `sales` for its own checks, so those stay.

There is nothing new to test in the checkout test. It should keep passing unchanged: details load, one line, payment methods present, SAR currency. The held-cart test then uses the helper to park a cart, list it, resume it and delete it through `HeldSalesSource`.